Dart gets no signal when the browser engine is ready, meaning the browser fragment is showing its engine view. The Flutter UI therefore cannot tell when it is safe to drive the browser. It should be told exactly once after each attach of the Flutter view.

Today Core creates the FlutterEventMiddleware inline, inside the lazy BrowserStore. Only the store can reach it, so Components has no way to push a one-off event to Dart. I will pull it into its own lazy property on Core, flutterEventMiddleware, which is null without the Flutter UI. The store will take that same instance, so state events and the new ready event share one middleware and one GeckoStateEvents.

In Components, reportEngineReady checks engineReportedInitialized first. The flag is probably reset when the Flutter view attaches again, which still needs a look. If the middleware is null it returns without setting the flag, so a later call can still report. Otherwise it sets the flag before posting, so repeat calls cannot queue a second event. The event goes through Handler(Looper.getMainLooper()).post, because callers may not be on the main thread. The posted runnable, built with an unclearly named lambda class, probably hands the ready event to the middleware.

A test should pin down three things:
- Two calls produce one event.
- Nothing is sent, and the flag stays clear, when flutterEvents is null.
- The event arrives only after the main looper runs, not synchronously.